The downloader's screens and helpers now ask the shared app configuration about ads, premium and a few counters, but it cannot answer. They want to know whether ads and native ads are on, how often an ad row may appear in a list, and whether a banner, MREC, app-open or rewarded ad can be shown. They also need the help-video link, the launch count, the finished-download count and the alternative download website code. Ads should never actually appear. Every ad query must give a sensible answer. Buying premium must switch all ads off at once.

Right now AppConfig holds the remote lists (family apps, browser favourites, help videos), the refresh settings, the launch date, splashFinished and a nullable adManager that stays empty. The adapters and MainActivity now import AppConfig, in one adapter aliased as AdSettings. They call adsEnabled, nativeAdsEnabled, nativeAdInterval and canShowNativeAd(activity, "small"). Other callers reach for the banner, MREC and rewarded slots. None of these members exist yet, so AppConfig has to gain them with the shapes the callers already use.

I'll make adsEnabled a computed getter over PremiumManager.isPremium() and not a stored flag. Premium can change while the app runs, and a getter reflects that on the next read without anyone having to remember to update it. nativeAdsEnabled builds on it together with SHOW_NATIVE_AD. isMrecEnabled and isAppOpenAdEnabled combine it with SHOW_BANNER and APP_OPEN_AD_ENABLED. getAdLevel returns 1 with ads on and 0 for premium users. The ad slots are typed as app.ads.AdInstance and AppOpenAdManager. Since no ad is ever meant to be displayed, canShowNativeAd always answers false, showMrecAd returns false, and the load and show calls do nothing.

One edge case matters most. The downloading adapter computes i % nativeAdInterval, and its own comment warns that a zero interval throws ArithmeticException. NATIVE_AD_FREQUENCY comes from the remote config and could arrive as zero or negative. So nativeAdInterval falls back to 5 whenever the configured value is not positive. In practice the modulo is never reached, because canShowNativeAd is false and the adapter checks it before the loop. Still, the getter should be a valid divisor on its own terms.

The rewarded ad defaults to a live AdInstance rather than null. The watch-ad dialogs go through it, and a failed show is expected to grant the reward, so users still get their download quota back. A null slot would probably skip that path. On the other side, onPremiumActivated nulls adInstance, the existing interstitialAd, bannerAd, mrecAdLoader and rewardedAd, and turns off appOpenAdManager when one exists. I'm also adding the non-ad values the settings and status code now read: helpVideoUrl (the link stays hidden while it is null), launchCount, downloadSuccessCount, and ALTERNATIVE_WEBSITE_CODE with its getter for the "try again with web browser" screen.

Beyond this object, the callers are being moved onto these names at the same time: the ItemViewType value instead of code, the entity title instead of tag. The code that increments launchCount and downloadSuccessCount, and the purchase success path that calls onPremiumActivated, still need a check that they are actually wired up.

A test should pin down three things. First, a non-premium user sees adsEnabled true, an ad level of 1 and a positive nativeAdInterval. Second, a premium user sees adsEnabled false and an ad level of 0, and after the premium success dialog the rewarded slot is null. Third, with the download quota enabled, tapping watch-ad in the dialog still grants the quota even though the ad fails to show.